When a saved calendar-converter input has no stored output selection, or a fresh one is created, `CalendarConverterInput` must still default to the standard set of output calendars. The model's default has to keep resolving to that shared default as the calendar type's companion is reworked.

Today `selectedOutputTypes` defaults to `CalendarConverterCalendarType.defaultSelectedOutputTypes`, reached implicitly through the enum's companion. The model is `@Serializable` and decoded with `kotlinx.serialization.json.Json`, so this default applies in two cases: when a new input is built, and when stored JSON lacks the key. With the related changes, I expect the plain implicit reference no longer resolves as before. I will route the default through `CalendarConverterCalendarType.Companion(null)` and read `defaultSelectedOutputTypes` from there. This form is unusual, and I still need to confirm what the null argument means to the companion.

I could copy a literal map into this data class instead. I won't, because it would split the single definition of which outputs are on by default, and the two copies could drift apart. The `LocalDate.today()` default for `gregorianCalendar` stays as it is. It probably resolves to the new extension in package `dates`, so this file's imports still need a look.

A test should pin down three things:
- A default-constructed input carries exactly the companion's default map.
- Decoding JSON that omits `selectedOutputTypes` gives that same map.
- An explicitly stored selection survives a round trip unchanged.